Ports reported by an agent are shown as blades with slot submenus based on their host name, not a real blade identifier. The blade id the agent sends after the slot list is never read. The slot list is held apart from the field the menus check. Blade submenus and slot items should use the agent's blade id, and host names should be filled in.

Today AgentDevicePort reads the optional trailing string of a record into localSlots, and only the copy step moves it into slotText. Any further trailing data is ignored. hostName is not set from the record at all in this parsing path. Meanwhile FrameManager and PortMenu decide that a port is a blade when hostName and slotText are both non-null, and they use hostName as the slot item's hostName or deviceId. So hostName is doing double duty as a network name and as a blade identifier. That breaks once hostName is populated for ordinary ports, and it never reflects the id the agent actually sends.

I'll read the slot list straight into slotText and read a second optional string into a separate bladeId field. Each read is guarded by offset[0] < length, so older agents that stop early still parse, and their bladeId stays null, so no blade submenu appears. I'll set hostName from deviceIp and have the copy carry slotText. Every hostName-as-blade check in FrameManager and PortMenu switches to bladeId. Whether the copy should also carry bladeId and hostName still needs a look. Tests should parse records with no trailing fields, with only the slot list, and with both, and check slotText, bladeId and hostName in each case.